In the emergency dash-cam file list, selection counts are wrong. The list contains date header rows between files. "Select all" marks those headers as selected and reports a count that includes them. When I select files one by one, the list never registers as fully selected, because the target count includes the headers. After the device list is reloaded, headers can also go missing or come out wrong. Selection counts and the all-selected state should reflect real files only, and headers should be rebuilt correctly on every reload.

The list the adapter holds mixes real files with date header rows, which are GsCameraDevice entries where isTimeTitle() is true. Two places ignore that. The select-all path calls setSelect(true) on every entry, headers included, and sets selectedCount to adapter.getDevices().size() before posting it on 10004. The per-item path sets allSelected only when ++selectedCount equals mediaList.size(). Because that size includes headers, tapping every file never reaches it, so allSelected stays false and the UI never shows "all selected".

I'll add a small private helper that counts entries where isTimeTitle() is false, and use it in both places. The select-all loop should skip headers when it sets the selected flag. Excluding headers from the count at each comparison is the smallest fix. Keeping a separate file-only list would be an alternative, but it would have to stay in sync with the adapter's mixed list. Each call to the helper walks the whole list. That is cheap at dash-cam list sizes.

There is a second bug in the list rebuild. Headers are inserted whenever the first 10 characters of a file time differ from lastDate, but lastDate is never reset before the loop. On a refresh, the first day's header is skipped if lastDate still holds that date from the previous build. Resetting it to "1970-01-01" just before the loop fixes this. The helper casts every item to GsCameraDevice, and the existing code already does the same cast.

Tests should check the following. Select-all on a list with N files across several days posts N and leaves headers unselected. Tapping each file individually sets allSelected at the N-th file. Reloading the same data produces the same headers every time. I should also check how deselection adjusts selectedCount, because it probably needs to stay consistent with the file-only count.